OnlineMeetingRm's getters and setters read and write its provider, meetingId and providerMeetingId fields directly. When the object is managed by Realm, its data lives in the database, not in those fields, so plain field access can miss the stored values. The model needs to go through the same per-field accessor contract that the other Realm models use, so that managed instances read and write correctly.

Right now the class only extends RealmObject, and getProvider, setProvider and the other accessors touch the fields directly. A managed Realm proxy overrides per-field accessor methods, not the fields, so direct field access bypasses it. The model probably needs to implement io.realm.OnlineMeetingRmRealmProxyInterface, which declares realmGet$ and realmSet$ for all three fields. The other models are being moved onto the same kind of interface: PeopleRm and MatterCardRm in Java, and the Kotlin models, which guard their accessors with a RealmObjectProxy check.

I add realmGet$ and realmSet$ methods that read and write the fields directly. The public getters and setters then delegate to them, so a proxy override takes effect and existing callers stay unchanged. I could have the proxy interface cover only the fields callers actually use, but Realm persists all three fields, so all three need accessors. The field names and the public API stay as they are.

A test should set each value on an unmanaged instance and read it back through the getters. It should also check that a copied-in managed object returns the stored provider, meetingId and providerMeetingId.